The logged-out flow in the "my" tab test checks only that the avatar shows a placeholder image. It does not check that the page also shows the "登录/注册" prompt. If that text is dropped or broken, a guest sees no invitation to sign in and the test still passes.

In MyTabTest, after the new-user guide's button is tapped and ActLogin is started, the test checks only that the ImageView with id avatar has a drawable. Then it taps tvOpenVip to confirm that membership asks for a login. The logged-out header's text is never looked at. A regression that hides or renames the "登录/注册" label would go unnoticed, even though that label is the visible cue that the user is not signed in.

I want one more assertion at the point where the placeholder is checked. AppRun.texts already collects the text of a view tree, and the test uses it with contains on the guide. I can call it on main.findViewById(R.id.smart_refresh) so the check covers the whole refreshable page, not one specific TextView id. That keeps it robust if the label moves within the header. I also update the comment so it mentions the label. The test then pins down that before any login, the page shows "登录/注册" alongside the placeholder avatar.